The add-bank-card flow spreads the literal result code 10000 across several screens: step one, step two, step three, password setting and the pay-method screen. Each one has to agree on it so that a finished binding closes the whole chain. A typo or a later change in one place would quietly break that. The code should come from one shared definition every screen uses.

In AddBankcardStepOneActivity, the click handler starts step two with startActivityForResult and request code 0. onActivityResult then checks whether resultCode equals 10000, and if so calls setResult(10000) and finish(). Step two and step three relay the same number, PasswordSettingActivity.setBack returns it, and SettingPayMethodActivity tests for it. Nothing ties these literals together beyond the comments that mention "10000". I want one named constant in Configs, RESULTOK_CODE, that all of them reference, with the value left at 10000, so the propagation stays the same. I'm not using Activity.RESULT_OK, because that would change the value callers currently see, and other screens may still compare against it.

In step one, I import Configs, swap both the comparison and the setResult call to Configs.RESULTOK_CODE, and reword the two comments so they name the constant instead of the number. The request code 0 passed to step two stays as it is. The sibling screens get the same treatment. PayActivity's add-card request code also moves to a shared constant. A test should show that completing step three, directly or after password setting, still closes step two and step one, and that the caller sees the same code.